When the two-step code page opens over the login page, a touch on its blank parts falls through to the login page's controls underneath, such as the "Registered Device" link. That can navigate away mid-login. The code page should absorb those touches so the user stays on it until they enter the code.

Today the login for "otpuser" / "otp789" brings up a page saying "Enter the code sent to your phone." It is laid over the login page, which is still there beneath. Its blank areas probably don't consume touches, so a finger landing where the login page's "Registered Device" link sits reaches that link and leaves the code step. The same fall-through seems to affect other overlaid pages, like the option chain, the trade ticket's top strip and the Disclaimer and Theme pages. Those get matching checks elsewhere, so the fix is most likely a shared one: overlaid pages take their own touches.

In this test I pin the behaviour down from the user's side. I log in and confirm the code page shows. Then I hold a finger on the underlying link's view, found with AppRun.byText, for 1000 ms, using AppRun.finger rather than a tap by text, so the touch lands at that spot. Afterwards the code page's prompt must still be among AppRun.texts.